Saved and shared drawings are named with a 12-hour clock, so a drawing saved at 1:30 AM and another saved at 1:30 PM on the same day get the same file name, and the later one silently overwrites the earlier. Saving can also fail to capture the current drawing. File names should follow a 24-hour clock, and saving should reliably capture what is on screen.

Both save() and shareImage() build mFilePreName with DateFormat.format("yyyyMMdd_hhmmss", new Date()). The hh field is the 12-hour hour, so morning and afternoon times with the same clock reading produce identical names, and the new FileOutputStream replaces the older PNG. Switching both methods to HH, the 24-hour field, removes the AM/PM collision. I am not adding an AM/PM marker, because that would make names locale-dependent and sort badly. Two saves within the same second still share a name. I'll say that plainly in the comment and leave any uniqueness suffix for later. A test should save at 01:30:00 and 13:30:00 and check that the two names differ.

Separately, save() reads mMainLayout.getDrawingCache() without building it first. Unless drawing cache is enabled on the layout elsewhere, which I still need to check, that can return null or a stale bitmap. Calling buildDrawingCache() right before the read makes sure the cache reflects the current canvas. shareImage() may need the same fix; I'll check how it gets its bitmap.